After MainActivity is recreated, for example after a configuration change, the tab fragments come back from saved state, but the activity no longer manages them. Switching tabs can then leave more than one tab visible at once. After a recreate, only the chosen tab should be visible.

Today initFragment always builds a new MainFragment and leaves the other tab fields empty. When the activity is recreated, the fragment manager restores the old tab fragments under their tags, such as "MainFragment" and "QmHomeFragment". The view model knows nothing about them. So when I switch tabs, the code hides only the fragments it holds, and the restored ones probably stay visible on top of the new one. Making the activity drop saved fragment state would hide the symptom but throw away tab state. Instead I want initFragment to take up whatever findFragmentByTag returns for each tab tag, and create a MainFragment only when none was restored. addFragment already skips fragments that are added, so a restored one isn't added twice.

The test opens the My tab, recreates the activity, then taps the main tab. It then checks that the only visible fragment in supportFragmentManager has the tag "MainFragment".